On the demonstration plan page, several column headers ("Data de Início", "Data de Termo", "Fases de Desenvolvimento", "N.º da Entidade") show raw markup instead of two-line labels. The per-year budget check also blames the wrong years: with an operation from 2014 to 2016 and an activity from 2014 to 2015, a valid 2014 amount is rejected as "2016" and a real 2016 amount passes. And when a plan budget is cleared, the old value stays in the financing structure's investment row. Headers should render properly, each year outside the activity should be reported once with its own year, and cleared amounts should propagate.

Start with the headers. The labels for the start date, end date, development phases and entity number are built with "<hmtl>" instead of "<html>". Swing only switches a label to HTML rendering when the text starts with the right prefix, so these show the tag and a literal "<br>" rather than breaking the line. Fixing the spelling in those four add_col calls is enough. The Despesas table has the same typo in its "Custo Total c/IVA" header, so it should be fixed in the same pass.

The validation loop is the real bug. It walks the year columns from index 13 up to getColIndex("total"), with ano as the column suffix. It is meant to compare each column's calendar year with the activity's start and end years. Today dataI only moves forward inside the error message string, as dataI++, so it advances only when a start-side error fires. Meanwhile anoFActividade is bumped on every iteration and compared with dataF using <=. That measures nothing useful. For an operation from 2014 to 2016 and an activity from 2014 to 2015, the first pass raises the end to 2016, which is <= 2016, so the filled ano0 is flagged as "2016". By the third column the counter has passed dataF, so a filled ano2 is never flagged.

My fix makes dataI the calendar year of the current column. I advance it in the loop header together with j and ano, and leave anoFActividade alone. A column is then wrong if its year is before anoIActividade or after anoFActividade, and both messages report dataI. I considered keeping a separate end-side counter, but one year variable per column is simpler and cannot drift. The existing guards stay as they are. The check runs only when the activity's start and end years and the operation's dataI and cdataF years are all non-zero, and an empty cell is never reported.

The push into the financing structure also needs work. For each entity, the code copies orcamento[i][j] into row 7 of Lista_Curricula4 and recalculates that row, but only when the amount is greater than 0. If a user clears or zeroes a plan budget, the old investment value stays and the totals no longer match the plan. I'll write the value every time and always call calculaValorLinha(7). What _lib.to_string gives for 0 still needs a look. In CBTabela_Estrutura_Financ and CBTabela_Estrutura_Financiadora, the row total and percentage must also clear when they become zero instead of keeping a stale number. The percentage loop there also needs to reset its value for each row, or one row's percentage carries into the next.

Related problems belong in the same round. Both financing tables derive their start year only when cdataF is filled, but they read dataI, so the guard should test dataI. The Financiadora column widths loop uses a fixed three years and sets the wrong column index. Also, verificaInvTotalFinTotal checks only three years. It should walk every "ano" column that exists, so a mismatch in a later year is caught.

For tests, I want a validation case with an operation from 2014-01-01 to 2016-12-31 and an activity from 2014/01 to 2015/12, with ano0 = 100 and ano2 = 50. The only budget message should be "ano2: Linha 1 - O orçamento para o ano 2016 não pode ser preenchido". Another test should fill financing for a fourth year and expect the investment-equals-financing error. A table test should check that a percentage appears, here 25, and then that the row total and percentage both go empty when the entry is cleared. It should also cover the case where only the end date is set. A window test should confirm the plan table actually shows on its page.